Each provider-specific security page helper (LDAP, file-based, OIM, custom) repeats the same block in prepareData. It checks the application's provider type, redirects to the right provider page if it differs, and otherwise adds the change-provider link. The duplication should go, so that behaviour stays consistent and is maintained in one place.

Right now the LDAP helper's prepareData reads securityProviderType through getProviderAttribute. If that type is not SecChangeHelper.THIRD_OPT, it calls setNotCached and returns a PageForward to SecProviderHelper.getProviderURL for the actual type. Otherwise it calls putChangeProviderLink. The file, OIM and custom helpers do the same thing, differing only in the constant they compare against. All four extend SecAppPageHelper, which already has m_appName and m_pageInfo, so the shared base class is the natural home. I'll add a protected method there that takes the page's expected type and returns the forward, or null after putting the link. That fits the null-or-forward style prepareData already uses with super.prepareData().

Each helper then needs only three lines: assign the forward and return it if it is non-null. SecAppPageHelper needs the PageForward import. The comparison keeps calling equals on the expected constant, so a null provider type still triggers a forward, as it does today. A test should check both outcomes. A mismatched type should produce a non-cached redirect, and a matching type should put the change link and let the page-specific data (REVERT_DEST, vendor settings) be filled.